The inventory and equipment drawing code in BattleScene is hard to read and maintain. It indexes GameConfig.itemSlots[cellIndex], GameConfig.itemSlots[i] and GameConfig.equipSlots[...] again and again, sometimes several times in a single expression. This happens in the item grid, the item detail panel, the equipped-slot icons and the stat comparison panel. Lines are long, and it is hard to see at a glance which item a given stat comes from. I want this rendering code tidied up so each item is clearly named where it is used. Nothing visible on screen may change.

The inventory screen code reaches into the global item arrays directly for every field it needs. The grid loop checks GameConfig.itemSlots[i] for null and then indexes it twice more to get the type and the level for toolImages50. The detail panel checks GameConfig.itemSlots[cellIndex] and then re-indexes it for the type, the properties, the force and agility bonuses, the enhancement, the name and the level. The equipped-icon loop does the same with GameConfig.equipSlots[i + 1]. The comparison panel is the worst case. Every difference line pairs GameConfig.itemSlots[cellIndex] with GameConfig.equipSlots[level], so one expression holds two array lookups. Here `level` is really the clamped slot index derived from the type, not a level, which makes it easier to misread.

The code works. The problem is that the repeated indexing hides intent, makes lines very long, and leaves room for an edit to touch one occurrence and miss the others. I plan to read each slot once into a local Item variable right where the null check happens, and use that local for the rest of the block. The names are item in the grid loop, selected for the highlighted cell in both the detail panel and the comparison panel, and equipped for the equip slot in the icon loop and the comparison branch. Each of these sits in its own block scope, so reusing selected and equipped across methods or blocks does not clash.

I could have pulled the detail panel and the comparison into helper methods taking an Item. That is a bigger structural change, though, and it would move the coordinate constants away from the surrounding layout code. Plain locals keep the drawing flow exactly where it is and are easy to check line by line. I am also leaving the `level` variable name and the assignment-inside-condition style alone. Renaming them is tempting but is a separate concern from removing the repeated lookups.

Behaviour must stay identical. All drawing is synchronous within a single paint pass, so reading the slot once instead of several times gives the same object. That holds only if nothing in the block writes to itemSlots or equipSlots. The calls between reads are getters and graphics calls, which should not modify the slot arrays, though the Item getters are probably worth a quick look. The null checks move onto the local but test the same slot, so the null and non-null branches are unchanged. For the comparison, equipped is read after level has been clamped to 6 for types 6 and above, so it still refers to GameConfig.equipSlots[level]. The else branch still runs only when that slot is non-null.

Nothing outside these drawing sections needs to change. The Item type must be the one already returned by the getters in use, and the slot arrays should already be typed as Item, so no new import is needed if Item shares the package. That is worth confirming when compiling.

No logic changes, so a test should pin current rendering rather than new behaviour. A snapshot or recorded-graphics check of the inventory screen would do it. It should cover an empty slot, a defence item (type below 6), an attack item (type 6 or above), an item with a positive enhancement and one without, and the comparison panel both with and without something in the matching equip slot. Each case should draw the same strings and images at the same coordinates as before.